When an activity lifecycle listener is registered in ActivityLifecycleTracker, the wrapper's local variable has the same name as the tracker's `callbacks` field. This makes the registration code easy to misread and easy to break in later edits. The naming should be clear, and behaviour must not change.

In the registration branch, the code wraps `listener` in a new `Application.ActivityLifecycleCallbacks` anonymous class and stores it in a local named `callbacks`. That local shadows the field `this.callbacks`, which holds the registered wrappers. The code only works because the one use of the field qualifies it with `this.`: the wrapper goes to `this.application.registerActivityLifecycleCallbacks`, and then `this.callbacks.add(callbacks)` puts it in the list. If someone later drops the `this.` or adds a line that refers to the field without it, the code would quietly act on the wrong object. The local is also a single callback, not a collection, so the plural name is misleading.

I'll rename the local to `callback` and update its two uses: the registration call and the add to `this.callbacks`. I won't rename the field, because other code probably refers to it and the local is the narrower change. Nothing else should move. The method still returns true when `application` is non-null and false otherwise. Existing tests for register and unregister should pass unchanged. A useful test would confirm that the wrapper registered with the application is the same instance added to `callbacks`.